The Arena scene still wires its tiles and overlay bodies to the old per-behavior touch handlers, itemTouch and overlayTouch. The rest of the scenes now take their touch step from the scene's input set. Arena should follow the same convention so that touch handling is consistent across scenes.

Right now the tiles body in Arena is built with Behaviors.itemTouch as its touch handler, and the overlay body uses Behaviors.overlayTouch. Everything else about these two bodies is configured separately: layer byte 0 versus 1, the TickHandler listener on tiles, and tiles.next pointing back at itself so items keep animating. Other scenes are moving away from the static Behaviors handlers to the scene's input handlers, such as input.stepOne, input.stepTwo and input.bounceHandler. Keeping Arena on the old handlers would leave it as the odd one out, and it may break if those handlers go away.

Both Arena bodies are simple path bodies; only tiles has an action listener. The other scenes use input.stepTwo for bodies like that, for example the chain bodies and tileC and tileD, so I'll point both tiles and overlay at input.stepTwo. That means itemTouch and overlayTouch may have behaved differently, and I still need to check that stepTwo gives items on the self-looping tiles path and on the overlay the same per-tick behavior. A test should confirm that an item on tiles keeps animating in place, and that overlay sprites still advance as before.